The installer debug-job tests never check the happy path of the ZigBee-to-RS485 bridge (智采盒子) serial settings screen. Only the failure case, where no data bit is present, is covered. We want a test that opens the device, sees the gateway's current baud rate and parity, edits them, saves, and confirms the gateway received the new values. That way a regression in reading or writing serial config gets caught.

The suite already has a fake gateway with putConfig/getConfig keyed by device id 6. It also has a sibling test, theBridgeSendsNothingWithoutADataBit, that seeds Baudrate, DataBit, StopBit and Parity. So I can seed 9600/8/1/NONE the same way. Then I open DeviceControlZigBeeToRs485Activity through fromTheDeviceRoom("智采盒子", ...), wait until et_baudrate shows 9600, and check that tv_parity reads NONE. The tricky part is that the screen requests the config on create and again on resume. If I type into the field before the second reply lands, it overwrites my edit and the test flakes. So after the first await I let time pass and idle the main looper to drain that second answer. I write a comment there so nobody removes the sleep.

For the edit, I set the baud rate to 19200 and call onSerialParityChangeClick. I idle the looper, then look up the "dialog_device_parity" fragment and click tv_even. I drive the dialog through its view rather than poking activity state, so the real selection path is exercised. Saving goes through tv_right_bg. The assertions should cover three things: the gateway gets Baudrate 19200 and Parity EVEN, and DataBit stays 8 because untouched fields must still be sent. The screen should also be finishing after a successful save.